When I delete songs from search, songs whose ids are not positive are never sent in the system's delete request, yet they are still remembered as pending deletions. They can end up handled as deleted afterwards. Only songs actually requested for deletion should be tracked.

Right now deleteSongs resets pendingDeleteIds and copies every id from songIds into it up front. The loop then builds fileUris only for ids that pass the positive check, each via a content URI on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So the pending list and the request disagree whenever a non-positive id is present. Whatever later reads pendingDeleteIds, probably once the system reports the outcome, would act on songs the user was never asked about. I still need to check that consumer to be sure.

Rather than filter songIds a second time, I add each mediastore_song_id to pendingDeleteIds at the point where its URI is added to fileUris. The two lists then stay in step by construction and keep the same order. If every id is non-positive, pendingDeleteIds ends up empty. A test should pass a mix of positive and non-positive ids and check that pendingDeleteIds holds exactly the positive ones, in input order. It should also cover the all-non-positive case.